The drawable helper repeats a hardcoded "_PN_" separator literal for its state-list cache key and compares the SDK level against a bare 16. The key format should come from one place, so the sharing between the two methods can't drift, and the version check should be self-explanatory.

Right now the method that sets a pressed/normal image builds its cache key as pressedImage + "_PN_" + normalImage. The comment next to it says it deliberately matches createStateListDrawable's format so both share cache entries. That sharing only holds while both spell the separator identically. A shared constant PN keeps them locked together. I need to check that PN exists on the enum, or add it, with the value "_PN_". I also need to confirm createStateListDrawable builds its key from the same constant, or existing cache entries stop lining up. The key value itself must stay byte-for-byte the same so behaviour doesn't change.

The background setter compares Build.VERSION.SDK_INT < 16. JELLY_BEAN is API 16, so the named constant reads clearly and keeps the strict less-than bound exactly. The setBackgroundDrawable versus setBackground branches stay as they are. A test should check that both methods hit the same cache entry for the same image pair.